Tower types are compared as bare integers 0, 1 and 2 across the tower class, the game manager, the teacher tutorial and the tower menu. Nothing tells a reader that 0 means a single-target tower, 1 a group (area) tower and 2 a magic tower. The type checks should read by name, so that the code is easier to follow and harder to get wrong.

Right now Tower branches on nType with literal 0, 1 and 2. It does this in the draw switch and in the single-target extension check, and it builds the thirteen fGroupXs/fGroupYs positions only when nType is 1. GameMgr uses the same literals to pick between per-target aiming and area aiming, Teacher assigns them when it builds towers, and TowerMenu switches on them to choose icons and skill gating. I am giving the three kinds named int constants on Tower: SINGLE, GROUP and MAGIC. I keep them as compile-time int constants rather than an enum because TowerMenu indexes prices[tower.nType] directly, and Java switch labels need constant expressions. That means the values must stay 0, 1 and 2 so the price arrays and the skillsSwitch pairing keep lining up.

Every literal comparison and assignment in the four classes has to move together, or the code will mix the old and new styles. Behaviour must not change. A quick check is that each tower kind still draws, aims and shows the same icons and skills as before. The group positions should still appear only for GROUP towers.